Intent extra keys for decks are typed out as raw string literals in every activity that sends or reads them: "extra.deck_id", "extra.local_deck_id", "extra.card_filter" and "extra.card_position". The deck details screen, the study screen, deck editing and the home list each repeat them. The same holds for the language-chooser keys. A single typo on one side would silently drop a value. The sender would pass a deck id, and the receiver would fall back to "no deck". I want each key defined once and shared by every sender and reader. Behaviour should not change.

DeckDetailsActivity reads the local deck id with getLongExtra("extra.deck_id", -1), where -1 means none was passed. It reads the remote id with getStringExtra("extra.local_deck_id"). It does this once on first setup and again in the else branch, where a new intent is compared against the current deck. It also writes "extra.deck_id", "extra.card_filter" and "extra.card_position" when it launches StudyActivity after saving. It writes "extra.deck_id" when it opens EditDeckActivity. The readers on the other side match these strings by hand: SingleDeckActivity.readExtras and StudyActivity.readExtras. Nothing ties the two sides together, so the contract holds only because everyone types the same characters.

I'll put the keys on the Deck model as EXTRA_DECK_ID, EXTRA_LOCAL_DECK_ID, EXTRA_CARD_FILTER and EXTRA_INITIAL_CARD_POSITION. Every participant already deals with decks, so that is where a reader would look. I prefer this over putting them on each receiving activity. The deck id is received by several screens: DeckDetailsActivity, anything built on SingleDeckActivity, and EditCardsActivity. No one activity owns it. The TTS keys are different. They belong only to TTSLanguageChooserActivity's request and result contract, so those become constants on that activity. The constant values must stay exactly the old strings. Intents that are already built, such as those in the back stack that EditDeckActivity assembles with TaskStackBuilder, still need to resolve. So must any other code I haven't converted yet. One inconsistency is that the remote id is read under the "local deck id" key. I keep that pairing as it is, because changing it would alter behaviour. "extra.edit_add_card" in EditDeckActivity stays a literal for now and still needs a look later.

Other senders and readers beyond the screens I'm touching, such as EditCardsActivity, probably still use literals and need checking. A test should launch DeckDetailsActivity and StudyActivity with intents built from the constants and confirm that the deck id, filter and position arrive. It should also confirm that an intent carrying the old literal keys is still read the same way. That pins the constant values to the old strings.